The banner adapter no longer builds against the shared ad base classes. The base now exposes the ad event listener as `adListener` and the ad container as `adContainer`, whose view is reached through `getView()`. This adapter still reads the older field names in its static listener accessors and when it attaches the banner view. It needs to compile against the current base again. Load, exposure, click and close callbacks must still reach the same listener, and the banner must still be added to the host container. Otherwise banner ads from this network stop working entirely.

Today the adapter has a set of static helpers: `getReceiveListener`, `getCloseListener`, `onAdLoadedHelper`, `getExposureListener`, `getClickHandler`, `getClickListener`, `getCloseCheckListener` and `getExposureCheckListener`. Each one takes a `GdtBannerAdapter`, reads `adapter.listener` into a local, measures elapsed time, and prints it if it exceeds 1717667475946L. The attach path checks that `bannerView`, `container` and `container.getView()` are non-null. If the banner has no parent, it adds the banner through `this.container.getView()` and then calls `ViewAttachHelper.attach` with `container.getView()`, the banner and `this::destroy`.

The need comes from the base class rename. The inherited listener is now called `adListener` and the inherited container is `adContainer`, so `adapter.listener` and `this.container` no longer resolve to the base members. The other adapters in the set follow the same pattern. `BaiduExpressFeedAd` and `FullScreenVideoAd` switch their accessors from `listener` to `adListener`. `DrawAdLoader`, `KsFeedAdAdapter` and `PangleNativeExpressAd` move from `getContainerView()` and `getContainer()` to `getView()`. That tells me the convention is one name for the listener and one accessor for the container view, and this adapter should follow it.

I will point each accessor at `adapter.adListener` and add the banner through `this.adContainer.getView()`. An alternative would be to keep a `listener` alias or a local field mirroring the base one. That would leave two names for one object, and callbacks could go to a stale copy if the base reassigns its listener. Reading the base field directly keeps a single source of truth, which matches what the sibling adapters now do. I leave the timing wrapper and its odd threshold alone. What that check is for is unclear, and changing it is out of scope.

One spot needs care. The null guard and the `ViewAttachHelper.attach` call in the attach method still reference `container`, not `adContainer`. If `container` is a separate field declared in this class, the method now checks one object and adds to another. If it was the old base field, these references will fail to compile. Either way these references still need a look so the guard, the `addView` target and the attach helper all use the same container. I should also check the remaining parts of this file for any other `listener` or `container` uses and change them the same way.

Beyond this file, every other subclass of the renamed base types needs the same field and accessor updates. Any code that sets the listener or container from outside, such as loaders or factories, has to write to the new names too. I'll search the project for `.listener` on adapter instances and for `getContainerView`/`getContainer` on containers to catch the rest.

A test should pin down two things. First, each static accessor should return exactly the listener the base holds, for example by setting `adListener` to a mock and checking it comes back. It should also return null without throwing when none is set. Second, attaching a parentless banner should add it to `adContainer.getView()` exactly once. A banner that already has a parent should not be added again, and a null container view or null banner should make the method do nothing.